The MSFS probe test builds its own copy of the command line that launches the program in a separate JVM (java path, prefs root, bind address, headless flag, classpath, main class). That duplicates the shared test helper for starting the program. The two can drift apart. The test should launch the program the same way other tests do, while still running in its own working directory.

Right now probePrintsTheVariablesAndFiresTheEvents assembles a ProcessBuilder by hand. It uses the java binary under java.home, passes the userRoot prefs property, sets simcdu.bind to 127.0.0.1 and headless mode, and uses the current classpath and MainKt. It then adds the --msfs-probe arguments, sets the working directory to dir, and merges stderr into stdout. The shared startProgram helper already produces the same launch, except it has no way to set a working directory. That gap is probably why the test copied the launch instead of calling the helper.

I'll give startProgram an optional dir parameter that defaults to null and pass it to ProcessBuilder.directory. A null directory means the child inherits the current working directory, so existing callers behave as before. Because the parameter comes after a vararg, it has to be passed by name, so the test calls it with dir = dir. The probe test needs to keep proving the same things: the process finishes within 30 seconds and the combined output contains the probed variables and the fired events. Any other test that copies this launch could switch to the helper too.